In the BLE connect manager's connection-status callback, `wifiMode` is set separately in every status branch. The flag should follow one plain rule: true exactly when the reported status is connected. Then no branch, current or future, can leave it stale.

Today `onConnectStatusChanged` assigns `wifiMode` three times. It sets it true in the `STATUS_CONNECTED` branch, right after `currentDevice = pendingDevice`. It sets it false in the `STATUS_DISCONNECTED` branch and false again in the final else, next to `connecting = false`. All three amount to `wifiMode = status == STATUS_CONNECTED`. Keeping them apart means a new status branch could forget the flag and keep an old value.

I want one assignment at the top of the method, before the branching. Behaviour for every status stays the same. The flag now changes just before `currentDevice` is updated rather than just after, but both happen before `connectionListener.onConnected()` and the `stateInterface` callbacks, so listeners see the same state. A test should check each case: connected gives true, disconnected gives false, and any other status gives false with `connecting` still reset.